The GCM push receiver has vague local names such as intent2. It also builds a StringBuilder that is never used, which looks like a log call that was lost. Clean this up so the push-forwarding path reads plainly and is easy to review. Forwarding pushes to StepsService must behave exactly as it does now.

When GcmReceiver gets a "gcm" message, it builds an explicit Intent for StepsService. It sets the action to the package name plus ".StepsService.PUSH", copies every extra from the incoming intent, and starts the service. Before that it creates a StringBuilder holding "onReceive: Received push notification: " plus the extras and then discards it. Nothing is logged, so the object only allocates. The forwarding intent is named intent2, which says nothing about its role.

I'll drop the dead StringBuilder rather than turn it into a Log.i call. Logging every push would be new behaviour, and this is meant to be a pure cleanup. I'll rename intent2 to serviceIntent, matching how RtcAlarm names the intent it sends to StepsService. The action string, the extras copy and the other branches stay untouched. A test should check that a "gcm" broadcast still starts StepsService with the PUSH action and all the original extras.